Saving the photo to the sdcard always reports "Saved to <path>", even when the write fails. Setting the wallpaper also gives no sign when it fails. Users need an honest message on failure, and a test should cover the failing save.

Right now SavePhotoThread calls SavePhoto, which returns nothing and swallows every exception. The handler for MSG_SAVE2SDCARD then always toasts "Saved to " plus _fname. WallpaperThread works the same way. So a missing storage directory, or a compress call that returns false, still looks like a success. My fix is to make SavePhoto return a boolean taken from _bitmap.compress. Each thread puts the result in msg.arg1, and the handler picks "Saved to " or "Could not save to ", and shows "Could not set wallpaper" when arg1 isn't 1. I use arg1 rather than a second message type because the message is already there and stays local. Because the save runs on a worker thread, I also keep a reference in _worker, so onDestroy doesn't recycle _bitmap while that thread is still alive.

In the test, after the successful save, I point ShadowEnvironment's external storage at a directory that doesn't exist, save again, and check the toast reads "Could not save to " plus the path of Photo_1.jpg under that directory.